Opening the edit screen for a saved curve crashes when that line of the curve file has fewer than seven comma-separated fields, for example a blank or partly filled row. The screen should open anyway, with the missing fields left empty, so the user can fill them in instead of losing the app.

Right now jmpqxEdit splits the chosen line on commas and reads fragments 0 through 6 straight into the seven inputs. It assumes all seven exist. A blank line splits into a single empty string. A line whose last fields are empty loses them, because split drops trailing empty strings. In both cases the later indexes throw ArrayIndexOutOfBoundsException. I want to pad the array to seven entries when it is shorter, using Arrays.copyOf. The extra slots become null, and setText with null should leave those boxes empty. I prefer this to catching the exception or refusing to open the row, because the user can still see the fields that exist and complete the ones that are missing.

Lines with seven or more fields are not padded, so their behaviour stays the same. The other edit screens need the same guard sized to their own field counts. Tests should cover three cases: a blank line, a line with trailing empty fields, and a full line that still fills every box as before.